The dialog classes use awkward or generic local names: a misspelled array `stirngs`, a constructor parameter `lBirth`, `arg0` for the clicked view, and a verbose `localLayoutInflater`. These names make the code harder to read and search, and they look careless. The wanted outcome is clear, conventional names across the birth-date dialog and the sibling dialogs that share the same inflation pattern. Behaviour must stay exactly the same.

The birth dialog's constructor takes `lBirth`, stores it in the `birth` field, and inflates the layout through a variable called `localLayoutInflater`. When a birth string exists, it is split on "-" into `stirngs`. The year, the month minus one, and the day are parsed from that array and passed to `wheelMain`. `onClick` switches on `arg0.getId()`. Nothing here is broken. The names are simply poor: one is a typo, one uses an unclear prefix, and one is the IDE's default placeholder.

I'm making this a pure rename. The parameter becomes `birth`, which now shadows the field, so the assignment has to stay `this.birth = birth` to keep writing the field. Inside the constructor, only that assignment uses `birth`, so nothing else reads the parameter by mistake. The array becomes `parts`, the inflater becomes `inflater`, and the click argument becomes `v`. I'm leaving the parsing logic alone on purpose, including the index access that throws on short input and the cancel path that only dismisses. Those behaviours are described in the existing comments, and fixing them is a separate change. For the same reason I'm keeping the Chinese inline comments on the inflate lines untouched.

`DialogOfTagSetting` and `MyDialog` copy the same `localLayoutInflater` idiom, so I'm renaming it there too for consistency. Other dialogs probably share the pattern and still need a look. No new test is needed for a rename. Existing behaviour, such as "1990-05-12" setting month 4, should still pass, and a compile check confirms no reference was missed.